The refresh mode shared by every screen is a bare integer: 0 for the first load, 1 for pull-down, 2 for load-more. The same numbers are scattered across many activities. Each mode should have one named meaning, so the screens stay in step and the code reads clearly.

BaseActivity declares the protected field refreshType and starts it at 0. Subclasses set it and test it against 0, 1 and 2 to decide three things: replace the list, replace it and close the header spinner, or append and close the footer spinner. Result codes are handled the same way, with 0 for success and 1 for failure. Nothing ties these numbers together. If a subclass mistypes one or reads it differently, the list quietly breaks. I want named values in ConstantsUtil, which already holds shared flags like NetworkStatus, and the base class should start from the "first load" name. I am not using an enum, because the field is an int that subclasses assign and pass to calls like refreshList(refreshType), so switching types would spread much further.

The values must stay 0, 1 and 2, because any code I don't update still compares against the literals. Likewise resultSuccess must stay 0 and resultFail must stay 1. Every subclass that assigns or compares refreshType has to switch over, and I should still search for stray literals. A test should pin that the constants equal 0, 1 and 2, and that a new activity's refreshType equals refreshOnFirst.